When the server stops sending data, the batch file fetcher (getFile/getFile2) waits forever on a connection that never closes, and the calling thread hangs. A silent server should end the wait after about ten seconds, so that callers get control back.

The channel initializer in NettyFileBatchGeter builds a pipeline of FileEncoder, FileDecoder(callback), and the client handler cl. getFile and getFile2 probably block until the channel closes, much as NettyFileGeter blocks on closeFuture().sync(). The close normally comes after a file is decoded. If the server accepts the request and then goes quiet, nothing ever closes the channel, so the caller blocks with no bound.

I want Netty's ReadTimeoutHandler at the head of the pipeline, set to 10 seconds. When no bytes arrive in that window, it raises a timeout and the channel closes, and that frees the waiting calls. A timer or a timeout on the future inside getFile would have to be repeated at each wait site. Putting it in the pipeline covers every call path at once, and it also covers a transfer that stalls partway through. It only measures gaps between reads, so a large file that arrives slowly but without pause is not cut off. I still need to check how cl and the callback react to the exception and the early close, and whether getFile2 still reports success in that case. NettyFileGeter gets the same handler. A test should pin down that a server which goes silent releases the caller within about ten seconds.